A user item stored with an item id cannot have that item read back. The id is saved as plain text, so getItem does not find the item after a save and refresh. Owned items should resolve to their item row so inventory code can use them.

Right now AVUserItem.setItem puts the raw string into the "Item" field. getItem reads that same field with getAVObject("Item"), so it expects a pointer to an object, not a string. After a save and refresh, getItem probably returns nothing useful, and anything that lists owned items breaks. I will fix the setter instead of teaching getItem to accept a bare id. I build a pointer with AVObject.createWithoutData(AVItem.CLASS_NAME, item), which stores a proper reference to the "Item" row. Callers keep passing an objectId, so their call sites stay as they are. Other code that writes "Item" directly, or reads it as a string, still needs a look.

In the task test, I create an AVUserItem and call setItem("i_hat02"). Then I save it, refresh it with no keys, and assert that getItem().getObjectId() is "i_hat02". That pins down the round trip through storage, not just the value held in memory.